The video preview's touch handling and playback state have several rough edges. Panning with one finger and then lifting it is treated as a tap, so the player toggles play/pause after the user just moved the zoomed video. When one finger of a pinch lifts and the remaining finger keeps dragging, the video can jump. Opening a new item can keep the previous item's zoom or offset on screen. Videos start playing as soon as they are bound rather than waiting for the user. When playback finishes, the play button and pause overlay do not come back. Each of these should behave as a user expects.

Right now the touch listener fires `tapListener` on `ACTION_UP` whenever `isScaling` is false. A pan updates `translateX`/`translateY` on `ACTION_MOVE` but never blocks the tap. By the time the last finger lifts after a pinch, the scale detector has usually finished, so `isScaling` is also false there. The fix I want is a per-gesture `movedOrScaled` flag. I reset it on `ACTION_DOWN`, set it in `onScaleBegin`, and set it whenever a move actually changes the translation. `ACTION_UP` then counts as a tap only if the gesture neither scaled nor panned. I considered comparing the up position against the down position with a touch slop instead. The flag is simpler and matches exactly what the code already treats as movement. Any jitter that reaches the translate branch will suppress the tap, though, so I should check whether that branch has a threshold.

For `ACTION_POINTER_UP`, the code already handles the case where the lifted pointer is the active one by switching to another pointer and reloading `lastTouchX`/`lastTouchY`. When a non-active pointer lifts, the last position is left as it was, and it may be stale from before or during scaling. The next move then adds a large delta and the video jumps. In that other branch I re-read the active pointer's coordinates through `findPointerIndex`, guarding against a negative index.

In the bind path, `scale` and translation are reset to identity, but nothing pushes that to the view. A recycled or rebound view therefore keeps the old transform until the next touch. Calling `applyTransform()` right after the reset fixes that. I should check that `applyTransform` doesn't depend on `videoWidth`/`videoHeight`, which are assigned just after the reset and may still hold the previous item's values at that point.

For playback, I build the player with `setPlayWhenReady(false)` so nothing starts without the user's input. `onPlaybackEnded` currently only stops the progress updates. It should also make `playBtn` and `pauseOverlay` visible so the user can restart playback. The initial controls state on bind should probably be checked for consistency with a paused start.

Tests should pin down five things. A down then up with no movement invokes the tap listener. A down, a move past the pan branch, then up does not. A pinch followed by lifting both fingers does not. Lifting the non-active pointer and then moving produces no jump. And the ended callback shows both controls.